The Hilt base class for ReservationFragment depends on in-house helpers: a component-holder interface, a precondition utility, a context helper and an injection cast helper. The rest of its body already calls Hilt's own FragmentComponentManager. Because of this split, the class does not match what Hilt itself expects of a generated fragment base. The helpers are being retired across the sibling fragment bases, so this class has to stop depending on them. It should rely on Hilt's own component-manager contract, precondition check, get-context-fix flag and cast, with attach and inject behaviour unchanged.

Right now Hilt_ReservationFragment implements GeneratedComponentHolder. In onAttach(Activity) it uses InjectionPreconditions.checkState to reject a second attach whose existing wrapper resolves, through FragmentComponentManager.findActivity, to a different activity. initializeComponentContext sets disableGetContextFix from ContextHelper.isValidContext(super.getContext()). inject() guards on the injected flag and casts this with InjectionHelper.getTarget before handing it to ReservationFragmentInjector. Everything else already goes through dagger.hilt.android.internal.managers.FragmentComponentManager, so only these four helpers tie the class to the in-house packages.

I plan to swap each helper for its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. The attach check will use Preconditions.checkState with the same condition and message. The cast will use UnsafeCasts.unsafeCast. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The flag needs care. Its field is named disableGetContextFix, but its value comes from something called isValidContext, and that name does not say it answers the "is the fix disabled" question. The Hilt call does answer exactly that question, so the name and the value will agree. I should still check how getContext reads the field so that the meaning lines up. The sibling bases (the card-list dialog, the detail fragment, the launch fragment) get the same treatment. The launch fragment also has the unclear names f_2, c, b and e on its manager, and those become the readable FragmentComponentManager calls.

Other code may also reference GeneratedComponentHolder or these helpers. That probably needs a look before the helpers can be deleted. generatedComponent() already exists with an Object return, so it should satisfy the new interface. A test should pin down four things. Injection happens exactly once even when both onAttach overloads run. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext() returns the wrapped context after attach. The fix flag follows the Hilt setting.